On the new-collaborator screen, a fetch result that arrives when the fragment is no longer attached is still processed, which can touch UI or fragment state that is gone. Some result paths also leave the progress spinner running indefinitely. Late results should be ignored cleanly, and the spinner should always stop.

Both onRetrieveData and onDataNotRetrieved guard with isDetached(). That flag is true only after an explicit detach. It is false when the fragment was removed or never added, so a late callback passes the guard and goes on to work with UI and the fragment manager. The condition I want is "currently added to an activity", so I'm switching both guards to !isAdded(). It covers the detached case and the removed case too. In onDataNotRetrieved the spinner is stopped before the guard, and I keep that order.

In onRetrieveData, the outer if has no else branch. When that condition is false, nothing calls progressWheel.spin(false, progressView) and the spinner keeps turning. I'm adding an else that stops it. A test should deliver results to a fragment that was removed and check that nothing runs. A second test should feed data that fails the outer condition and check that the spinner stops.